Several question adapters add image views to a row's title layout when binding, and each clears the views from a previous bind in its own way. Some use a per-holder list, some use a child-count offset, and others use a private string tag with a slightly different name per adapter. The behaviour should be the same everywhere: on rebind, only the images added for the earlier question are removed, so recycled rows never pile up thumbnails.

In this fill-in-the-blanks adapter, the holder keeps a final `addedImages` list. `onBindViewHolder` removes each listed view from `titleLayout`, clears the list, and records every new counter image and the inline question image in it. That works, but it is one of several schemes. Another fill-blanks adapter trims views past a child count captured when the holder is built. The SmartBooks adapters tag views with a plain string through `setTag`, and their constant's value is not the same in every adapter. The true/false adapter already does something cleaner: it marks views with a keyed tag, `R.id.titlelayout` set to `Boolean.TRUE`, and walks the children backwards, removing the marked ones.

I'll move that true/false loop into a shared `UiHelper.removeAddedImages` and have every adapter call it. I'm not copying the per-holder list because it only works if every add site remembers to record the view. I'm not using the count offset because it breaks if the layout's base children change. The keyed tag matters here because the counter images already use `setTag(R.id.img_question, questimg)`. A keyed marker doesn't conflict with that, and it leaves the plain tag slot free.

In this file I delete the `addedImages` field, call the helper before the counter loop, and tag both image creation sites. If one site misses the tag, its image survives rebinds, so a test should bind a holder with a marker question and then rebind it with another question. It should assert that only the new images remain and that the layout's own children stay in place.